The back-navigation callback type that fragments accept from their host is being renamed across the app from NavigationCallback to NavigateBackListener, and the shared session helpers such as nonSafeLazy now live under app.session. DalteRiaFragment still refers to the old callback name and the old helper package, so it no longer lines up with its sibling fragments. It should accept the renamed listener and use the relocated helper. Its binding and default attendance type should also be reachable from outside the class.

Right now DalteRiaFragment imports app.core.NavigationCallback and stores it in a private navigateBackListener field. Hosts set that field through setNavigateBackListener. The fragment also imports nonSafeLazy from a bare session package and uses it for welvaNexObserver. Other fragments are moving to app.core.NavigateBackListener, among them AttendanceFragment, EditStaffFragment and the Java WebViewFragment. The helpers are moving to app.session.nonSafeLazy. Left alone, this file breaks the build, or at least splits the contract hosts rely on. So I swap the import, the field type and the setter's parameter type, and point the lazy helper at app.session. The field and setter names stay as they are, so callers of setNavigateBackListener only need to pass an object of the new type. Any host that implements the old interface probably still needs updating separately.

I also make binding and defaultAttendanceType non-private, as EditStaffFragment does with its own state. That lets outside code, most likely tests or helpers, read and set them directly rather than through reflection. The catch is that binding is lateinit, so reading it before the view exists will throw. Tests should pin down two things. First, a NavigateBackListener passed to setNavigateBackListener is the one called on back navigation. Second, defaultAttendanceType can be set and read after the view is created.